Each time ListAttachmentMapper.map is called, the image and file providers' MIME type lists get the configured types appended again, so mapping more than once piles up duplicate entries. Repeated calls should leave each configured MIME type in the list only once.

Right now map casts imageProvider.mimeTypes and fileProvider.mimeTypes to MutableList and calls addAll with configuration.mimeTypesPictures or mimeTypesDocuments. The providers are shared instances that outlive a single call, so every call appends the whole configured list again. The doc comment even says repeated calls duplicate entries. I want map to be idempotent with respect to MIME types while keeping the existing mutation model. Providers still accumulate across calls, and the camera, image, file ordering stays as it is.

The smallest fix is to filter each incoming list against what the provider already holds and append only the missing entries. That keeps the current order of existing entries and adds new ones at the end. It also tolerates a configuration that adds types on a later call. Clearing and replacing the list would drop types a previous configuration added, which is a behaviour change I'd rather avoid. Converting to a set would lose ordering.

One edge case: duplicates inside a single configured list would still both be added, because the filter checks against the list as it was before the addAll call. I'll update the doc comment to match the new behaviour. A test should call map twice with the same configuration and assert each provider's mimeTypes contains each type once, in the original order.